The SDK example test keeps its own copy of the "carrier-billing thread is now waiting for an SMS" check because the existing helper cannot be reached from outside its package. The example should use that same check, so the two cannot drift apart.

Today `PaymentScreen` and its static `waitsForSms()` are package-private. That method scans `Thread.getAllStackTraces()` for a thread in state WAITING whose first non-`java.` frame belongs to `mp.lib.model.DirectBillingThread`. `PaymentSdkExample.receiveSms` sits outside `mobilepay`, so it repeats that whole stream expression inline in its polling loop. Any later change to how the waiting thread is recognised would have to be made in both places. The example could move into `mobilepay` instead, but it is meant to read like a calling app's code, so I'd rather widen visibility.

I'll make the class and that one method public. I'll leave the `app` and `service` fields package-private, since the example needs only the static check. In `receiveSms` the loop condition becomes `!PaymentScreen.waitsForSms()`, with an import of `mobilepay.PaymentScreen`. The 60000 ms deadline and the 100 ms main-looper idling stay as they are. Nothing new needs testing. The example should still deliver its SMS only after the thread waits, and the existing `PaymentScreen` users should behave as before.